Our custom scene2d actors, DebugGrid among them, still override draw with a SpriteBatch parameter. The libGDX version we are moving to draws actors through the Batch interface, so these overrides no longer line up with Actor.draw. The actors need to render again under the new API.

DebugGrid overrides draw(SpriteBatch, float) and imports SpriteBatch. Inside, it ends the batch, draws the grid with a ShapeRenderer, and begins the batch again so the caller still finds it open. Under the newer libGDX the base Actor.draw takes Batch. Because of @Override, this method no longer compiles. Without the annotation it would simply never be called. The fix is to change the parameter type to Batch and swap the import. I only call end and begin on the batch, and Batch declares both, so the body needs no changes. Keeping a SpriteBatch overload next to the new one would be dead code.

The same change is needed in every actor with a draw override, including MirrorEffect, Fireball, ComboDrawer, OverlaySprite, AnimatedSprite and RotatingRegionActor. Private helpers that pass the batch along also need it. A test should check that the grid still renders and that the batch is left begun after draw returns.